The watched-items store in MatchUtils keeps a set of "dirty" keys. It fills that set when records are pushed off with markDirty, or applied with push, and nothing ever reads it back. The store claims to remember changes waiting to be pushed, but the set only grows. It never drives a push and never clears. I want that dead bookkeeping gone, and the class and method docs should say honestly what the store holds. Callers must keep compiling unchanged and watched/unwatched behaviour must stay exactly the same.

Right now the store holds records, tracked keys, sync dates and a dirtyKeys state flow. pushRecords drops the given records by key and publishes the result. When markDirty is true it also adds those keys to dirtyKeys. applyRecords filters the records by MirrorMode (Skip keeps keys already stored, Mirror takes them all) and saves them. When push is true and something was taken, it adds those keys to dirtyKeys too. In this file dirtyKeys is only ever written. No getter, flow or method reads it or clears it. I should still grep the project to confirm nothing else touches it. If that holds, it is a set that grows without purpose, and the KDoc, which says it holds "the changes still to be pushed", promises behaviour that does not exist.

The change I'm making is to delete dirtyKeys and the two places that add to it. The other option is to delete the markDirty and push parameters as well, but then every caller, including SyncManager's unwatched branch and the details screen's mark-all path, would have to change for no behavioural gain. I'd rather keep the signatures and mark the parameters with @Suppress("UNUSED_PARAMETER"). The docs will say the flags keep the callers' form and that nothing reads what they mark. A third option is to wire up a real push queue, but nothing asks for one, and inventing sync semantics here would be guesswork.

Edge cases stay the same. pushRecords still returns early on an empty list, still calls ensureInitialized, and still publishes the filtered map. applyRecords still computes taken against the stored snapshot and calls saveRecords. Only the side write is gone, so the empty-taken case now has nothing extra to skip. After the edit the update import may be unused. I'll check the rest of the file before deciding whether to drop it. The object's header comment also needs its list of contents trimmed so it no longer mentions dirty changes.

A test should check that pushRecords with markDirty true and with false gives identical stateFlow contents, removing exactly the given keys. It should also check that applyRecords in Skip mode leaves existing records untouched while adding new keys, and in Mirror mode replaces them, whatever the push flag is set to.